The marketplace repository no longer builds against the current models and repository contract. The order form model now spells its description placeholder field differently. The save-order request uses new names for its description and selected-services fields. The form's two optional text slots no longer accept null. The repository contract now reads the cached marketplace through an accessor method rather than an overridable property. The repository should compile against these definitions again, and forms and order requests should carry the same values they do today, so that users can keep placing service and meter orders.

At present the repository keeps the loaded marketplace in `cachedMarketplace`, declared as an `override var` with a private setter, so it satisfies a property in the repository interface. When it builds a working copy of the form, it calls `form.copy(descriptionPlaceHolder = …)` with the placeholder taken from the matching main category, or "" if none matches. Both order paths construct `SaveOrder.Request` with `descriptionValue` and `idsSelectedServices`. The form assembly near the end passes `null, null` for the second and third constructor arguments.

All of this fails now because the shared models and the interface have moved on. The interface expects a method that returns the cached marketplace rather than a property. I keep the field private and mutable, since the repository alone assigns it, and add an `override fun getCachedMarketplace()` that returns it. I do not widen the setter or make the field public; that would let callers overwrite the cache, and the current private setter already prevents that. Callers that read `cachedMarketplace` from outside still need a look. The main categories fragment does this through `marketplaceUseCase.serviceRepository.cachedMarketplace`, so I have to confirm how the interface now declares the accessor, so that this kind of access still resolves.

The renames are mechanical. `descriptionPlaceHolder` becomes `descriptionPlaceholder` in both `copy` calls. The request arguments become `description` and `servicesIds`, and they keep the same values: `descriptionValue` and `idsSelectedServices` for services, and `form.descriptionValue` with an empty list for meters. For the two nullable constructor slots, I pass "" instead of null, because the parameters are probably non-null `String` now. Anything that checked these slots for null, rather than for empty, would change behaviour, so readers of these fields need checking too.

A test should build a marketplace with a main category that has a placeholder. It should then check that the copied form carries that placeholder, and "" when the type does not match. It should also confirm that `getCachedMarketplace()` returns what was loaded. Finally, it should check that both save paths send the description, the selected ids (or an empty list for meters) and the phone values under the new request field names.